The header decoration for our lists calls RecyclerView methods under short, unclear names (`c`, `a`) that don't match the RecyclerView API we build against. The class probably doesn't compile, or its drawing override is never used. We want header spacing, item offsets and dividers to work through the standard RecyclerView API. The section header decoration needs the same fix.

Today `HeaderDecoration` computes an item's position with `parent.c(child)` and the item count with `getAdapter().a()`. It marks `a(Canvas, RecyclerView, State)` as an override. It fills `bounds` through a static `RecyclerView.a(view, rect)`. None of these names line up with `ItemDecoration`/`RecyclerView` as we use them elsewhere. The `@Override` on `a` probably fails, and the offset and draw logic can't run. The fix is to call `getChildAdapterPosition`, `getItemCount`, the real `onDraw` hook and `getDecoratedBoundsWithMargins`.

The bounds call is an instance method, so it goes through `parent` rather than a static call. I keep the logic itself unchanged:
- position 0 gets `headerHeight` on top and `dividerHeight` below;
- the last item gets `lastOffset`;
- a single-item list still takes the first branch, as the comment says;
- divider bottoms still add `translationY`.

`getChildAdapterPosition` can return no position for a child being removed. The current comparisons just fall through to the final `else` branch in that case, and I'm not altering that here. `SectionHeaderDecoration` has the same unclear calls, including a second position lookup inside its draw loop, so it needs the identical renaming.

A test should pin down three things. The first item gets the header offset. The last item of a longer list gets `lastOffset`. Dividers are drawn at the decorated bottom of each visible child.